The main tab screen has only the news tab, so there is no way to browse a device's messages from it. Users want a second, messages tab. It should let them pick a device and a day, page through and filter the messages by tag, and edit them. While that tab is active, the news tab's edit entry should be hidden, because the messages view has its own.

Today TabActivity keeps a single entry, R.id.tv_tab_news, in tabIds. It adds only NewsFragment into fl_tab_content, and only when the fragment manager is empty. showTab switches the shown fragment by index and marks the selected tab view. The messages screen lives in its own fragment, NewsNewFragment. It has to become the second tab, so I add R.id.tv_tab_messages as index 1 and add that fragment in the same first-creation transaction, after NewsFragment. Order matters: showTab works by index, and a test would probably fetch the messages fragment as fragments[1]. Keeping the add inside the isEmpty guard means a recreated activity reuses the restored fragments instead of stacking duplicates. The layout still needs a tv_tab_messages view, and the existing click wiring picks it up through tabIds.

The tv_edit view in the activity belongs to the news tab, and the messages fragment has its own edit mode. So showTab shows tv_edit only when index is 0 and sets it to GONE otherwise. A test should open TabActivity, tap the messages tab, and check the following:
- the messages fragment is shown;
- it loads the first device's messages for today;
- tv_edit is hidden;
- tapping back to the news tab brings tv_edit back.